The install-way screen has tests for bank orders (card types 2 and 3) but none for the own application (card type 1) choosing channel promotion. That path has its own rules. A channel code under 4 characters must be refused with "请输入正确的渠道码!". An unknown code must be refused with "渠道码不存在，请核对后重新输入". A known code must show a dialog reading "您的营业厅为：…" with the hall's name, and confirming it must submit the order with that code as the channel number and the channel-operator install way. Nothing catches a regression here today, so that flow needs a test that runs reliably alongside the others.

The test class drives the install-way screen for bank orders. It creates an order with its `order(...)` helper and opens the activity through `open(...)`. Then it picks a way in the dialog and checks the stub store's `applyOrders` row until the status becomes `TO_PAY` and the expected `installWay` is recorded. The class comment names only card types 2 and 3, and no test covers the own application's channel-promotion way. That way is the only one that asks for a code and looks it up before submitting.

The screen is opened with `ApplyCardInstallWayActivity.newIntent(context, config, false)`, so the test needs an `ApplyCardInstallWayConfigInfo`. I could build one by hand, but I would rather fetch it with `ApplyCardService.getInstallWay`. A `ResponseObjectCallback` can store the parsed info in a one-element array, and `AppRun.waitFor` can wait until it is filled. That way the config has exactly the shape the stub server serves, and a change there reaches the test instead of the two drifting apart. The type step normally leaves `carType` at 1 in shared preferences. I set that directly with `SharedPrefsUtils.putInt` so the screen behaves as it does for an own application. I seed the stub with one known channel code, `QD2026`, whose `agentName` is "速通海淀营业厅".

To select the way, I click `group_install_way` and wait for the dialog. Then I click the touchable row whose texts contain "渠道推广". After that, `ll_channel_code` should be visible. Checking it pins down that the code field appears for this choice.

The test should cover three cases. First, "QD1" has fewer than 4 characters, and `btn_next` must produce the "wrong code" toast. Second, "QD9999" is long enough but unknown, and must produce the "does not exist" toast. Third, "QD2026" must bring up a dialog whose text contains "您的营业厅为：速通海淀营业厅". Clicking its `BTN_SURE` submits the order. After the second and third `setText` I idle the main looper before clicking. Any watcher or posted work on the field then settles, and ButterKnife's debounce has reopened, so the next click counts. The final assertions check that the stored order carries `channelNumber` "QD2026" and `installWay` "CHANNEL_OPERATER", after the row reaches `TO_PAY`. That pins down both the lookup and what is actually sent. I also extend the class comment to mention type 1.

The test needs imports for `ErrorInfo` and `Header`, for the callback signature. It also needs `RuntimeEnvironment`, `ResponseObjectCallback` and `SharedPrefsUtils`.

There is a suite-level issue as well. `FileProvider` keeps its resolved roots in a static `sCache`, which holds the first test's folders, but every Robolectric test gets fresh directories. Any later test that goes through `FileProvider` can therefore resolve against stale paths. The test application already resets shared static state before each test: it tears down Glide, clears Glide's `isInitializing` flag and re-enables `DebouncingOnClickListener`. Clearing `FileProvider.sCache` by reflection belongs with those resets, and I document it in that class's comment. Whether this new test itself reaches `FileProvider` still needs a look. The reset is general either way, and it keeps test order from mattering.